The shared click listener behind the settings screens no longer builds against the app's current code. It still reaches for the old preferences helper, the old snackbar class, an old QR callback type and a desktop-site call that no longer exists in that form. I want it to work with the current home-settings, settings and wallpaper screens again. Choosing shortcut lines should store the value and offer a restart snackbar. Toggling desktop mode should update the stored choice and the open tab. Picking a wallpaper should still notify its listener.

SettingsActionListener is a Kotlin Function3 that switches on $kind. For the home settings screen it remaps the chosen position, writes the result into AppPreferences and calls refreshSettings. It then shows a snackbar whose action runs ThunkAction kind 21 and whose message reads "immediately". For the settings screen it writes shouldUserAgentDesktop, sets BrowserCallbacks.desktopMode and asks the session use cases to request the desktop site. For WallpaperPreference it forwards the chosen position to the preference's callback. The logic is fine. What breaks the build is some of the references it makes into the rest of the app.

The preferences come from ContextStringHelper, which now lives in the app's ext package and exposes getPreferences rather than getAppPreferences. The shortcut-lines write reaches into the delegate directly, calling showShortcutsLines.setValue with AppPreferences.$$delegatedProperties[5]. That ties correctness to the position of a property in a generated array. I'd rather call the ordinary setShowShortcutsLines(i2) setter, which survives reordering of AppPreferences. HomeSettingsFragment.refreshSettings reads showShortcutsLines back, so the write has to stay before that call, as it is now.

The snackbar moves from the old Snackbar to BrowserSnackbar. Instead of the synthetic make$default with a mask, I call companion.make(requireView, 0, null) directly. Whether that three-argument overload is there as a plain Java-visible call still needs a look. setAction on the new class takes a view click listener, so I wrap the ThunkAction in a lambda that ignores the view and calls invoke(). That keeps the action tied to kind 21 on the same fragment. The message text is set through getBinding().getMessageText() rather than a public binding field.

The desktop-mode branch used invoke$default on the use case pulled from requestDesktopSite$delegate. That relied on the default tab id. I switch to getRequestDesktopSite().invoke and pass the selected tab id from the store state explicitly, so the change applies to the tab the user is looking at. One edge case: with no selected tab, getSelectedTabId() is probably null. I need to check that the use case tolerates a null id rather than failing. The comment about three places needing the same flag still holds. The stored preference, BrowserCallbacks.desktopMode and the session are all still updated together. The later toast-replacement logic stays as it is.

For the wallpaper branch, WallpaperPreference now declares callback as a nullable (Int) -> Unit field marked @JvmField. From Java that is a Function1, so the local becomes Function1 and the QrCallback import goes away. The existing null check stays and covers a preference nobody has wired up. The boxed Integer passed to invoke matches the erased signature.

Beyond this file, the imports have to line up with where things now live: Function1, ContextStringHelper in the ext package, and BrowserSnackbar in the snackbar package. Tests should pin down four things. A shortcut-lines choice stores the remapped value and the home screen's summary then shows it. The snackbar action triggers ThunkAction kind 21. A desktop-mode toggle writes the preference, sets BrowserCallbacks.desktopMode and calls the use case with the selected tab's id. A wallpaper pick invokes the callback with the position, and nothing happens when the callback is null.